AppFuncLayout exposes many thin alias methods. refreshLayout, refreshItems, reloadItems and refreshAdapter all just call refresh. relayout wraps relayoutItems, resetLayout wraps resetState, setModel wraps setDataModel, setFocusIndex wraps setSelection, and setLayoutSize wraps setSize. Callers pick among them at random, so reading code suggests differences that don't exist. Callers should use the real operations directly, leaving the layout with a single name for each action.

Today every one of these aliases forwards straight to an existing method with no extra logic. refreshLayout, refreshItems, reloadItems and refreshAdapter each call refresh. relayout calls relayoutItems, and setSize and setBounds themselves go through relayout. resetLayout calls resetState, setModel calls setDataModel, setFocusIndex calls setSelection, and setLayoutSize calls setSize. Because they are pure delegation, I can delete them and point every caller at the underlying method without changing behaviour. I'll also have setSize and setBounds call relayoutItems directly. I'm not adding a new unified name, because refresh, relayoutItems, resetState, setDataModel, setSelection and setSize are already public and already do the work.

The callers need updating in the folder, folder panel, controller, frame and process management panel. In AppFuncFolderPanel, refreshApps and refreshLayout both end up calling the scroller's refresh. Some sites call applyLayoutConfig right before refresh, which now runs applyLayoutConfig a second time, but the aliases already did exactly that, so nothing changes. The remaining places in the project that use the removed names still need a search, since any one left will fail to compile. A test should check that resizing through setSize or setBounds still relays out items. It should also check that setSelection still scrolls to the row or page containing the index, as setFocusIndex did.